The flags on the drawing and album list models are misleading. The index-0 row is the camera/gallery row, index 2 holds a native ad, child items track likes, and the two album screens mark their camera entry differently. The names should match what each row is.

DrawingViewModel builds the drawing list. It inserts an ArModel with isSetting at index 0, and the comment calls it a settings entry, even though the UI treats it as the camera/gallery row. It inserts one with isListAlbum at index 2, but that slot is really a native ad. Each child item's isFavorite is set from drawingImpl.isArExits. For albums, DrawingViewModel prepends an Album with isTakePhoto, while LessonViewModel prepends one with isAlbumCamera for the same camera entry. I'm renaming them to isDefault, isNative, isLike, and a single shared isLocal on Album, so both screens use one flag. I'll also fix the comments to match.

This is purely a rename, so the positions and the newList.size > 2 guard stay as they are. ArModel and Album themselves, and probably every adapter or view holder that branches on the old flags, have to change too. I still need to search for all uses. A test should confirm that index 0 carries isDefault, that index 2 carries isNative only when the size condition holds, that children's isLike follows isArExits, and that both album lists start with an isLocal entry.